The base class for books carries long doc comments that mostly restate the method names. Its fallback behaviour is also split across the file. Most "this book doesn't have that" answers sit together and reply quietly. Three of them live elsewhere: loading CHM data, serving local-server resources, and the catalog size. Of those, loading CHM data on a non-CHM book throws an IOException instead of doing nothing. I want the class trimmed to a short header. I want every neutral default kept in one place and behaving consistently, so a non-CHM book simply does nothing when asked to load CHM data.

BaseBook has a multi-line class comment and one-line docs on open, close and saveReadProgress that only repeat what the names and bodies say. Near the bottom there is a block of defaults introduced by a comment about a book without pages, chapters, bookmarks and so on. Three more defaults sit above it on their own. loadChm throws an IOException naming the book's file. serveResource returns false. getCatalogSize returns the size of getChapterList(false). loadChm is the one odd case: every other default in that block answers neutrally, and it alone fails.

I'll fold the class comment into a single line that still names the shelf row and the 400/401/402 handler messages. I'll drop the per-method docs and move the three stray methods into the defaults block as one-liners, next to getPageCount and getChapterList. loadChm becomes an empty body. serveResource keeps returning false and getCatalogSize keeps delegating to getChapterList(false). The block comment also lists speech among the missing features, and I'll take that word out. I could leave loadChm throwing and only move it, but then it would be the single default in that block that fails, which is what I want to remove.

The risk is callers that call loadChm on an arbitrary BaseBook and rely on the exception to detect a non-CHM book. I still need to check the CHM subclass and any catch sites, because after this such a call passes silently. LocalServer calls serveResource, so its behaviour for non-CHM books must stay false. A test should pin down that on a minimal subclass loadChm returns without throwing, serveResource returns false, and getCatalogSize matches the chapter list size.